SpecialTimeChart no longer builds. Its base line chart now keeps its settings in a ChartRenderer, but this class still uses the older label, legend and point API: LabelSeries, getLabelColor, getLabelSize, getLabelOffset, getDotRadius, the per-series isShowLabels and getTextSize, and FloatPair's setX and getX. The time chart should build again against the current renderer and point API and draw exactly as before. That means the same time-axis labels and their placement, the same legend layout and height, the same dots, segments and series values. It is a working chart type that users rely on.

The base line chart now holds a ChartRenderer in its `seriesList` field, next to the SeriesList data. LineChart has already been moved over: its hit areas use getPointSize where they used getPointRadius. SpecialTimeChart still calls names from the older settings object. In the X labels it uses getLabelColor, getLabelSize and getLabelOffset. Its drawLabels override takes a LabelSeries and reads isShowLabels, getTextSize, getCount and getSeries(i). Its dots use getDotRadius, and it fills FloatPair through setX and setY. None of these match what the base now offers, so the class fails to build.

The fix is to map each old call onto its ChartRenderer or SeriesRenderer equivalent without changing any arithmetic. The label colour becomes getLabelsColor. Label size and offset become getLabelsTextSize and getLabelsPadding, so a label still sits at bottom plus four thirds of the text size plus the padding. In the legend, visibility becomes isShowLegend, text size becomes getLegendTextSize, and the count and per-index lookup become getSeriesRendererCount and getSeriesRendererAt. The dot radius becomes getPointSize, the same getter LineChart and PointRenderer already use. The stroke-width lookup for the first series also moves to getSeriesRendererAt(0). I keep its cast and its try/catch, so a missing first renderer still only logs an error and the axis stroke width stays in use.

For drawLabels, the parameter type changes from LabelSeries to ChartRenderer. This is probably what the base declares now, so the override has to follow or it stops overriding. I keep the parameter name and the legend logic. The count is still the smaller of `legendKeys.length - 2` and the renderer count minus 2. Series colours still apply only when the key count equals the renderer count. The returned height is still the running legend height plus one legend text size.

In drawSeries, the text size, the show-values flag and the label alignment are not on SeriesBase. They live on SeriesRenderer, which now also carries getLabelAlign. So I cast seriesBase there and use getTextSize, isDisplayLabels and getLabelAlign. Unlike the stroke-width lookup, these casts have no try/catch around them. PointRenderer guards with instanceof, which suggests a plain SeriesBase can reach a chart. I still need to check that every series this chart draws carries a SeriesRenderer, because otherwise the cast throws. I prefer the cast to putting label settings back on SeriesBase, because the renderer split is deliberate.

FloatPair probably exposes getFirst/getSecond and setFirst/setSecond now. I move pointA, pointB and drawSegment onto those; the values are still x at index i and y at i + 1. The LabelSeries import goes, since nothing refers to it anymore. I also need to check that exceedsWidth and the other helpers this class calls accept a ChartRenderer where they used to take the old legend object.

A test should pin down behaviour that must stay the same. With legend text size 20 and one wrap, drawLabels should return 72, which is 32 + 20 + 20. The last two series should get no legend entry. Entries should be light gray whenever the key and renderer counts differ. X labels should land at bottom plus textSize × 4/3 plus the padding. Dots should use getPointSize. Series values should be drawn with the SeriesRenderer's alignment only when isDisplayLabels is set. A first series that is not a SeriesRenderer should leave the axis stroke width in place rather than fail the draw.